The playlist managers each call the shared Playlist loader and expander under their own method names. This file uses readFromFile, writeToFile and createPlaylist on the loader, reads the source playlist's name, and finishes expansion with toPlaylist. Those names no longer match the unified Playlist API, so this manager needs to move to the common vocabulary used by its sibling services. Loading, staleness, saving and expansion behaviour must stay exactly as it is.

At present this manager reads the playlist file with playlistLoader.readFromFile and captures the time beforehand so the read's own duration is not counted in the age. It skips status on a cancelled or failed read, marks STALE when a positive maxAge is exceeded or the age is negative, and otherwise builds the playlist with createPlaylist and marks FRESH. Saving goes through writeToFile. Expansion constructs a PlaylistExpander from old.id and old.name and ends with toPlaylist. The other managers are converging on load, save, toPlaylist for the loader, title for the playlist's display field, and expand(...).build() for the expander. I follow those exact names rather than inventing adapters or keeping aliases. Aliases would leave two vocabularies alive, and the point is one API.

This is a rename only. The timestamp capture, the age comparisons and the status transitions stay untouched. One trap is that toPlaylist changes meaning. On the expander it is the old terminal call, which becomes build. On the loader, toPlaylist replaces createPlaylist. I have to keep those straight. The cancellation check in the read path, which sits between the read and the age check, is not being renamed in this file, but I still need to look at whether its failure check also moves to hasFailed as it does elsewhere. A test should load a fresh file and a stale file and check the status and returned playlist for each. It should also check that saving broadcasts the saved intent and that the expanded playlist keeps the id, title, category and language.